The two helpers that turn a game mode number into a display name, getNameForMode and getNameForModeForFlurry, store their result in a local variable named difficultyName, even though they deal with modes (Online, Survival, Match, Doubles), not difficulty levels. Anyone reading or changing them could easily confuse them with the difficulty-name helpers nearby. The local should be named for what it holds, so the code reads correctly. Behaviour must not change: the same strings must come back for the same inputs.

Both methods switch on the mode argument. Cases 0, 4, 8 and 10 each map to a name, and the default case gives a single space. getNameForMode takes its strings from resources through ApplicationHooks.getContext() (select_button_online, select_button_survival, select_button_match, select_button_doubles). getNameForModeForFlurry uses the fixed English words "Online", "Survival", "Match" and "Doubles", probably so analytics labels stay the same whatever the locale. In both, the holder variable is called difficultyName. The name was most likely copied from a difficulty helper and never updated. It misleads, because the value is a mode label.

The fix is a purely local rename to modeName in both methods, touching every assignment and the return. The variable is method-scoped, so nothing outside the two methods sees it, and no callers or signatures change. I'm not restructuring the switch, for example into a lookup table or early returns, because the aim is readability with zero behavioural risk. The other renames going in alongside this are of the same kind: locals and parameters whose names describe the wrong thing.

Edge cases are unchanged. Modes outside 0, 4, 8 and 10 still return " ", and the resource lookup still happens only in the matching case. Java's definite-assignment rules still hold, because every branch, including default, assigns the variable before the return. If there is a test, it should pin down the mapping for each listed mode and for an unknown mode in both methods, so that the rename is shown to be behaviour-neutral.